The lock manager serializes and parses its clicked-items list through `cv0`, a helper whose name and behaviour are unclear. A sibling file uses the same helper too. The clicked-items file should be written and read as plain JSON by the project's JSON library, so the stored format is clear and anyone reading the code can follow it. The on-disk file should stay compatible with what is already there.

Today LockManager writes clickedItems with `cv0().t(...)` in two places: when an item is added, where the whole list is rewritten, and when a missing file is created with an empty list. On load it reads the file with `cv0().l(json, TypeToken<List<String>>)`. The class already imports Gson's TypeToken, so the helper is probably a thin Gson-like wrapper, but its name says nothing. I'll use Gson directly, with `toJson` for both writes and `fromJson` with the same List<String> type for the read, rather than wrapping it in another helper. The point is to have one obvious JSON path. DailyFragment changes in the same way.

The load semantics must stay as they are. The list is parsed as strings whatever T is, so isLocked still depends on equals between T and those entries. If fileToString returns null, clickedItems keeps its old value, which is null on a first load. Existing files have to parse identically, which needs a check if the helper differed from Gson. A test should write items, reload them, and compare the list, including the freshly created empty file.